The impedance calculator starts computing as soon as the dielectric constant, inner diameter and outer diameter fields are non-empty. A partial entry like "." or "-" gets through and crashes the parse. The calculation should run only when every field holds a real number. Otherwise it should wait, as it does for blank fields.

In ViewImpedance.calcTheResult, the guard checks only that _etRate, _etInnerRadium and _etOuterRadium are non-empty and that _comboxSeries.getCurIndex() is not -1. It then calls Double.parseDouble on each field. While the user is still typing, a field can be non-empty but not parseable, for example a lone decimal point or minus sign. parseDouble then throws NumberFormatException and the view probably crashes. Wrapping the parse in try/catch here would fix only this one screen.

The same empty-string check is repeated in the other calculator views (limit frequency, electronic length, phase, phase stable, rate and delay, differential loss). So I'm adding one shared numeric check, Utils.isNumber, and using it in place of compareTo("") everywhere. This view needs the new import and the three swapped conditions. The series-index check stays as it is.

A test should cover empty input, ".", "-" and valid decimals. Whether "1e3" counts as a number depends on isNumber and is worth pinning down.